The view setup in the main screen and the slider menu casts every findViewById result to its view type, and the frame-rotation code casts the sensor angle to float where it is already a float. These casts do nothing, the IDE and lint flag them as redundant, and the real warnings get lost among them. I'd like these redundant casts removed from the main screen and the slider menu so the warnings go away. Behaviour must not change: views bind the same way, and the preview rotates exactly as it does now.

In widget_init the activity looks up a long list of views, including the title bar, the connect and disconnect layouts, the portrait and landscape control images, and the text labels. Almost every line writes the target type twice, once in the field declaration and once in a cast such as (ImageView) or (TextView) on the findViewById result. A few lines already skip the cast, such as lyDevConnectLan and lyDevConnect. That tells me the generic findViewById is already available and the casts are redundant. The same pattern appears for imgRecShow and lyRec further down, and in the slider menu's widget_init for tvCacheSize and the local ViewGroup menu.

The cause is simple. findViewById now returns a type parameter bounded by View, so the compiler infers the type from the assignment target. An explicit cast adds nothing except noise and lint warnings. The frame callback has a similar leftover. sensorAngle is a float: it receives 0 or the angle, and getRightEarRotate takes a float. So the (float) casts on sensorAngle in the rotation calls do nothing. The one I need to check is sensorAngle = (float)angle. Dropping that cast compiles only if angle is declared as float, or as a type that widens to float implicitly. If angle turns out to be a double, that cast has to stay. I'll look at the callback's signature before touching that line.

I'm keeping this to pure cast removal. The sheer number of lookups suggests moving to view binding, which would also remove the need for the "find here must succeed" convention. That would touch the layouts, the build setup and every field, though, and it is a different change from silencing redundant-cast warnings. I'm also leaving the control flow around the rotation alone. That includes the unbraced if statements guarding mCycleImage and imgDisplay_lan on the visibility of lyConnect and lyDevConnectLan. Restructuring them would mix a behaviour review into a purely mechanical cleanup.

On edge cases: removing the cast from the source does not remove the runtime check. With the generic signature the compiler still emits a checked cast at the assignment. A layout that puts the wrong view type under an id would still fail the same way, just as it does with the explicit cast today. For custom views such as SliderViews, ProcessDlg and CycleImage, inference works the same, because the field types are concrete View subclasses. The local ViewGroup menu in the slider menu infers ViewGroup from its declaration, and getChildCount and getChildAt remain available. A lookup used as the receiver of a chained call would lose its inference target and need the cast or a type witness. All of these lookups are plain assignments, so that doesn't come up here.

Beyond these two classes, other activities probably have the same pattern. I'll limit this pass to the main screen and the slider menu and leave the rest for a later sweep. Nothing outside the touched methods needs to change, since field declarations and method signatures stay as they are.

For verification, the main point is that the project still compiles and the redundant-cast inspections no longer report these lines. On a device, I'll confirm that the main screen opens without a ClassCastException in portrait and landscape, and that the slider menu still responds to clicks. I'll also check that preview rotation is unchanged with the gyroscope toggle on and off and with either ear selected. That confirms the float handling around sensorAngle and getRightEarRotate behaves as before.